In the weighing history screen, when the server refuses a delete (for example because the weighing was already removed elsewhere), the list stays hidden behind the loading indicator and the member only sees a generic error dialog. The list should come back and the loading indicator should disappear, so the member can keep using the screen after dismissing the error.

The deleteErrorObserver in WeigingHistoryFragment receives a Boolean. On true it hides recyclerView and calls loadWeights(). On false it only builds a ResultData error dialog and leaves loadingFrame and recyclerView as they were. While the delete is in flight the list is hidden behind the loading frame, so a refused delete leaves the screen stuck. In the false branch I set loadingFrame to GONE and recyclerView to VISIBLE before showing the dialog, and I update the comment to match. Going through the reload path on failure would trigger a fetch for no reason. Restoring visibility directly is enough, because the adapter's data has not changed.

In weightsObserver, the branch that handles later results cleared and refilled weightUnits, called notifyDataSetChanged() and set loadingFrame to GONE. If the fragment's view is rebuilt, the new recyclerView probably has no adapter attached, so a refresh would update a list that nobody sees. I attach the existing adapter when binding.recyclerView.adapter is a different instance. The identity check keeps me from resetting the adapter when it is already attached. The test should make the server refuse a delete (delete w-4 through the repository first, then confirm the delete in the UI) and check that loading_frame_weiging_history is GONE and rv_weiging_history is VISIBLE.